The journal and timer tests log in with `signIn()`, so they probably all share one fixed test account against a live backend. Whatever one test writes, such as a journal entry posted to `v2/journals`, can leak into the next. Each test should start from its own fresh account, so results do not depend on run order or leftover data.

In `JournalTest`, `addAnEventForAnEarlierDay` and `keepTheGratitudeJournalOverTwoDays` each get a token from `signIn()`. The gratitude test then posts a journal dated a week back. If `signIn()` returns the same account every time, as it probably does, that entry and any events from other tests stay on the account. Later assertions about what the journal shows could then pass or fail depending on history. `TimerTest.meditateWithTheTimerToTheEnd` has the same issue. I want each test to create a new user, so I'll switch these calls to `signUp()`. It should be shared from the `com.sellatix.meditation.profile` package together with `call` and `waitUntil`, so the tests import one set of helpers rather than each class keeping its own.

Other test classes probably use the same login pattern and need the same swap, along with removal of whatever local helpers they define, so the imports don't clash. A few things still need checking: that `signUp()` makes unique credentials on every call, that it returns a token usable by `call`, and that `waitUntil` keeps its polling behaviour. The tests should still check the same outcomes.